The utility class leans on a terse, unclear string helper. A single name, `f.a`, with trailing integer arguments of unclear meaning, does at least three different jobs: finding a character, checking a prefix at an offset, and checking for a substring. A bare static field stands in for the UTF-8 charset. Nobody can tell from these call sites what the log line splitting, IPv6 parsing, socket-error check or byte decoding actually do. I want the calls to say plainly what they do, with the current behaviour kept exactly.

Today `AppUtils` imports `n.s.f` and calls `f.a` in several unrelated ways. It calls `f.a(message, '\n', start, false, 4)` to find the next newline when splitting a message into lines. It calls `f.a(input, "::", pos, false, 4)`, and the same with ":" and ".", inside the IPv6 parser, where the result is used as a boolean, so it is clearly a prefix-at-offset test. In the `getsockname failed` check it calls `f.a(message, "...", false, 2)` with casts to `CharSequence`, which reads as a contains test. `toUtf8String` takes its charset from `n.s.a.a`, and only the method name says that this is UTF-8. The trailing 4 and 2 have no clear meaning, and overload resolution is the only thing telling these operations apart.

I am going to call the Kotlin standard library directly. That means `StringsKt.indexOf`, `StringsKt.startsWith` and `StringsKt.contains`, each with an explicit `ignoreCase` of false, plus `Charsets.UTF_8`. These are probably the same functions the helper reaches, so behaviour should not move. Wrapping the helper in a local alias would keep the opaque calls underneath, so I prefer the direct calls. Every existing call passes false, so case-sensitive matching stays. I still need to check that the four-argument `indexOf` and `startsWith` overloads resolve from Java as I expect.

The same helpers appear elsewhere. The logcat tree splits lines the same way and uses `h_2.a` for null checks, which become `Intrinsics` calls. Other users of these names probably need the same treatment. For tests, I want to pin down the following:
- line splitting with and without a trailing newline;
- IPv6 parsing of "::" at the start, in the middle, and with an embedded IPv4 tail;
- detection of the getsockname message;
- a non-ASCII UTF-8 round trip through `toUtf8String`.